The ride-tracking code on the home screen needs to follow the stored settings and read which user they belong to, so it can tell when the user changes. Today the stored user is exposed under an unclear name and is awkward to read from the Java side.

Right now `preferences` maps the stored data to `AppPreferences(lang, user)`, with the language falling back to `DEFAULT_LANGUAGE` and the user taken straight from `USER`, which may be null. The value is a user id, but the property is called `user`, and Java can only reach it through a generated getter. The ride-state collector is Java. It receives the stored preferences in its settings mode and compares the id with `rideRepository.userId`, so I want it to read a plain field with a name that says what the value is.

I'll rename the property to `userId` and mark it `@JvmField`, so Java reads `settings.userId` directly. `lang` keeps its getter. I'll also add a small method that returns the same `preferences` flow, so callers have an explicit way to observe the settings. Every Kotlin use of `.user` and every named `user =` argument probably needs updating too. A test should check three things: a missing `USER` key gives a null id, a missing language gives the default, and the new method emits the same values as `preferences`.